In the generated controller code for supply functions, a supply function without a supplied node can end up with the wrong signature. It either picks up the node left over from an earlier supply function or calculated attribute, or it passes null into the root-node check. Such functions should always get the generic parentElement parameter and its @param documentation, no matter what came before them.

In the loop over supply functions, `node` is only assigned when `supplyFunction.hasSuppliedNode()` is true. Otherwise it keeps whatever the previous iteration or the calculated-attribute loop left there. On a first pass it is null. Later, `helper.isRootNode(node)` decides two things: whether the `@param parentElement` Javadoc line is printed, and whether `, parentElementType parentElement` is appended to the signature. So a node-less supply function inherits root-ness from an unrelated node, or hands null to `isRootNode`, whose behaviour with null I have not checked. The output then depends on iteration order, which is the real bug.

I will reset `node` to null at the top of each iteration. I will also guard both root checks with `node == null ||`, so a missing node means "not a root" and keeps the generic parameter. I could instead make `isRootNode` accept null, but that helper may be used elsewhere, and the comment already says these two checks must stay in sync. So I am changing both call sites together. A test should generate a node-less supply function after one with a root supplied node. It should check that both the Javadoc line and the parameter are present, and that the result is the same in the other order.